The nano protobuf message classes, such as AdaptationSettings, still use cryptic member names like y, z, a() and b(). This makes serialization code hard to read and to check. Rename them to descriptive names consistently across the generated message classes, with no change in behavior.

In AdaptationSettings, the constructor sets y to null and z to -1. writeTo calls codedOutputByteBufferNano.b(1, ...) for the nested autocorrectionSettings message. The size override is called a() and chains to super.a(). Judging by the usage, y is the unknown-field store, z is the cached size, b(int, message) writes an embedded message, and a() computes the serialized size. I'm renaming them to unknownFieldData, cachedSize, writeMessage and computeSerializedSize. The base classes and CodedOutputByteBufferNano probably need the matching renames. The sibling classes (AdaptationInfo, AdaptationState, AdaptationStats, ScrubDeleteRequest/Response) get the same edits, so overrides still bind. I'm keeping the scope narrow and leaving helpers like CodedOutputByteBufferNano.d as they are.

The main risk is an override silently no longer overriding. The @Override annotations catch that at compile time, which is why I'm renaming the base classes together with the subclasses rather than adding aliases. computeSerializedSize has to stay in step with writeTo, both counting the nested message only when it is non-null. A test should round-trip an AdaptationSettings, with and without autocorrectionSettings. It should assert that the serialized length equals computeSerializedSize and that the bytes are unchanged.